The classes that implement `CVClass` take a numeric field identifier in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, but each class gives that parameter a different name: `val`, `tag`, `tagId` or just `i`. Someone reading or maintaining these lookups has to work out each time that the argument is the same thing, a field id. The parameter should have one clear, descriptive name in every implementation, including `MoveOperationOptions`. Behaviour must not change: every id must resolve to the same field definition, value or setter as it does today.

Today `MoveOperationOptions` names the argument `val` in all three methods. Each method switches on `val % 10` and then compares `val` with the full ids 15689043, 3744508 and 13288137. Those ids map to `DestinationPath`, `Credentials` and the inherited `processinginstructioninfo`. The cases fall through on purpose, so a non-matching id drops into the next exact check. The comments already describe this as affecting speed only, not results. Other implementations do the same job under the names `tag`, `tagId` and `i`. Some switch directly on the id and others bucket by the last digit. None of that is wrong, but the name `val` is easily confused with the `value` parameter of `setFieldValue`.

I'm renaming the parameter to `fieldId` everywhere and changing nothing else. It is a rename only: the switch expressions, the comparisons, the fall-through, the unchecked casts and the return values stay exactly as they are. I considered tidying the fall-through into plain exact-match cases while I'm here. I'd rather keep this change mechanical so it is trivial to review, and leave any restructuring to a separate change. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I should still grep for remaining implementations of `CVClass` that use other names. There are more classes than the ones I touch first, and the goal is consistency across all of them.

A rename can't alter behaviour, but a quick test is cheap. It should check each known id against the expected field definition, getter result and setter target. An unrelated id should return null from the getters; I'd confirm that against the actual trailing return. Setting a value under an unknown id should leave the object unchanged, which the existing comment promises.